Some callback parameters in the app have misleading names. In the grades list adapter, each row's data object is called `msg`, as if it were a message. Renaming these parameters after what they actually hold would make the callbacks easier to read. Behaviour must stay exactly the same.

In MyGradesActivity, the anonymous CommonAdapter in initmyGradesListViewView overrides convert(CommonViewHolder, MyGradesDataEntity, int). Its entity parameter is named `msg`, which looks like leftover wording from a message-list adapter. The body then casts `msg` to MyGradesDataEntity and stores it in `matchEntity`. I'm renaming the parameter to `item` and updating that one reference. The cast is redundant now that the parameter is already typed, but I'll keep it so this stays a pure rename. Behaviour is unchanged either way, since Java parameter names have no effect on overriding.

The same kind of cleanup applies in other places. The pager callback in AteamActivity gets `selectedPosition` instead of `flag`. HomeShopAdapter's onCreateViewHolder gets `viewType` instead of `position`, because that argument really is the view type. These changes don't call for new tests. Compiling and scrolling the grades list to check that row clicks still work should be enough.